When pull-to-refresh or a tap on the empty view reloads the recommended-client list and the server now returns no clients, the old rows stay on screen beside the "暂无数据" (no data) message, and paging may carry on. A reload that comes back empty should clear the list, stop paging and show only the empty state. Responses should also be applied to the page that was actually requested.

The callback decides "first page or not" by reading the field pageIndex at the moment the response arrives. pageIndex is probably changed elsewhere, for example when the next page is requested or a refresh resets it. If it changes while a request is in flight, a late response gets treated as the wrong page. So I capture the page number into a final local right after building the params and test that local in the callback. I'm assuming getRequestParamsForclient(isreload) has already set pageIndex by then, and I need to check that before relying on it.

In the empty-response branch, page 1 only switched emptyView to "暂无数据". clientList and the adapter were left alone, so stale rows stayed. Now I clear clientList, call adapter.notifyDataSetChanged(), and call commonEndlessAdapter.appendDataEnd(false) so the endless footer stops asking for more. I also need to check that commonEndlessAdapter is always set up before this point, because it is attached only once. Tests should cover two cases: a reload that returns an empty list leaves zero rows and no further page load, and a slow page-2 response that arrives after a refresh does not replace the list.